ComposedTextStyle's composed factory still casts its arguments to the project-local UiModifier and ListController types and compares the slot value against ListController's empty sentinel. It should use Compose's real Modifier and Composer types, like the other composed modifiers, so it keeps compiling and interoperating with them.

Today ComposedTextStyle.invoke takes the receiver as a UiModifier and the composer as a ListController. It reads the current slot and builds a TextStyleCache only when the slot equals ListController.Defaults.EMPTY; later calls reuse that instance. The sibling composed factories (LaunchedEffectModifier, observeFocus, and the ComposedModifierKt helpers) are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer with kotlin.jvm.functions types. This class would then be the one outlier, and its casts would fail once callers pass real Compose objects.

I'll import Modifier, Composer and Function3, retype the two casts, and compare against Composer.Defaults.EMPTY. The cache logic, the group id 31601380 and the calls on composer stay as they are. I'm leaving the composer calls (c, e, v) alone and still need to check that they resolve on the new Composer type. A test should check two things: the first composition stores a new TextStyleCache when the slot is empty, and a second pass reuses that same instance.